The main activity configures its window through a set of in-house helpers with unclear names: an edge-to-edge utility, a hand-written switch between three system-bar controllers by API level, and a navigation-host base type. The activity-config manager is also wired through an attach call. These wrappers are hard to follow and differ from what the rest of the app is moving to. I want the activity to use the standard AndroidX window, insets and navigation APIs and the config manager's regular entry point. The visible behaviour must stay the same: dark bars, light icons, drawing under the status bar, and bottom-only padding.

In onCreate the activity calls UiUtils.enableEdgeToEdge(window, false) and sets both bars to #141414. It then builds a TaskContext from the decor view and picks SystemBarControllerApi35, SystemBarControllerApi30 or LegacySystemBarController by SDK_INT (35 and up, 30 and up, else). On whichever controller it gets, it turns off light status and navigation bars. navControllerRef is typed as RouteHostBase. Later, ActivityConfigManager is reached through instance.attach(this, apiClient.activityConfig), and onResume chains refreshIfStale() onto that attach.

The cause is plain indirection. Each wrapper only restates something AndroidX already does. WindowCompat.setDecorFitsSystemWindows(window, false) covers the edge-to-edge call. WindowInsetsControllerCompat(window, window.decorView) does the API-level selection inside itself, so the three-way branch and the TaskContext helper go away. Setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false keeps the same light-icon result. I keep a short comment saying the library makes the per-API choice, so a later reader does not add the branch back. The other activities and the shared dispatcher are getting the same treatment, so MainActivity should match. I could keep the branch and just rename the controllers, but that keeps three classes alive for no gain.

navControllerRef becomes a NavController. That is the type the Compose navigation host hands out, and it lets callers use it without a cast. Anything that writes or reads this field has to be checked against the new type. Because it is @JvmField, Java callers see the type change directly.

For ActivityConfigManager I switch to getInstance(this, apiClient.apiService), and in onResume to getInstance(...).refreshConfig(). That is probably the manager's real entry point and refresh method now, so I need to confirm that getInstance is idempotent. The existing comment already notes that attach happens twice on launch, because onResume runs right after onCreate. If a second getInstance call rebuilt state or fired an extra fetch, launch would do redundant work. Both call sites stay inside their try blocks, and a null ApiClient still skips them quietly.

The insets listener needs one adjustment. findViewById is nullable here, and ViewCompat.setOnApplyWindowInsetsListener wants a non-null view, so I assert rootView!!. android.R.id.content always exists once the activity has a window, so the assertion should never trip. If it did, it would throw instead of silently leaving the padding off. The listener body stays as it is: it takes the systemBars insets, applies only bottom padding, and returns the insets unconsumed.

Removing the imports of LegacySystemBarController, RouteHostBase, the two API controllers, TaskContext and UiUtils is part of the same work. Whether those classes can be deleted depends on other users, which I still need to check. A test should pin down the following on API levels below 30, 30 to 34, and 35 or above:
- the decor view does not fit system windows;
- both bar colours are #141414;
- light status and navigation appearance are both false;
- the content root gets only bottom padding equal to the system-bar inset;
- with a null ApiClient, the config manager is never touched;
- an exception from the manager is logged, not thrown.